The reminder creation screen and the reminder details screen are both built with a reminder repository that has no data source behind it. Saving a new reminder, or opening an existing one, does not reach the app's stored reminders, and it will probably fail at the first access. Both screens should read and write the reminder table of the app's local database, the same one the rest of the app uses. Then reminders a user creates persist and show up again when opened.

Right now FactoryLambda builds the two reminder view models in separate branches. ReminderCreationViewModel gets its dispatchers from the reminder component's shared AppComponent, and ReminderViewModel gets its dispatchers and account state flow from the details component. Both are handed `new ReminderRepository(null)`. Whatever the repository wraps is null, so any query or insert through it has nothing to talk to. That is the fault: the data source was never wired in.

The repository needs the database wrapper it expects. That means a CacheDatabaseHolder around a ReminderDao built on the app database, `ToskDatabase.instance`. The DAO wants the generated implementation, so I cast to ToskDatabase_Impl. I want to confirm that instance is always that class at runtime. I also need to check it is already set when these factories run, probably from application startup, because otherwise the DAO would be built on null and nothing improves. Both branches need the same construction, so I put it in one private static helper, reminderRepository(), next to rethrow, rather than copying the chain twice. The factories have no database on hand, and reaching into the static instance is the smallest change. It also leaves the view model constructors untouched. The two imports for ToskDatabase and ToskDatabase_Impl have to be added.

Each call makes a fresh DAO and holder around the shared database. That should be harmless, but it is worth checking that ReminderDao holds no per-instance cache. A test should build both view models through these factories and confirm their repository is backed by a non-null holder. It should also insert a reminder on the creation side and then read it back through the details view model by its id.